The share buttons pass the social network around as the bare numbers 1 to 4. Facebook, Twitter, WhatsApp and email each get a number, and those numbers are repeated in the view holders, the post details adapter and the handlers in the main activity and the post details pager. The mapping is only documented in scattered comments. Any typo or swapped number silently sends a share to the wrong network. The codes should have one named definition that every sender and handler refers to, so they cannot drift apart.

Right now SocialViewHolder's setOnSocialSelectedInterface wires four click handlers. Each one calls mListener.onSocialSelected with a literal 1, 2, 3 or 4, guarded by a null check on mListener. A comment above the method is the only thing saying what those numbers mean. PostDetailsAdapter repeats the same literals in its own buttons, and in a different order (facebook, whatsapp, twitter, email), which makes a mix-up easy to miss. The receivers in MainActivity and PostDetailsPagerFragment switch on the same bare integers with their own comments. Nothing ties the senders to the receivers except the hope that everyone copied the mapping right.

I'll put named int constants for Facebook, Twitter, WhatsApp and email on OnSocialSelectedInterface itself. MainActivity and PostDetailsPagerFragment need a new import of that interface, but nothing needs a new import beyond it. The constants have to be compile-time ints so the switch statements can keep using them as case labels. An enum would have meant changing the onSocialSelected signature and every implementer, which is more than this cleanup needs. The values must stay 1 through 4 so behaviour is unchanged. Every literal in the holder, the adapter and both switches gets replaced, and the now-redundant mapping comments go. Other implementers of the interface probably exist and still need a look for remaining literals. A test should click each button in the holder and assert that the listener receives the matching constant, and that a null listener still does nothing.